The player controls overlay, along with several other screens, builds its layout modifiers through opaque helpers such as `d_2.c`, `d_2.f`, `d_2.n`, `d_2.q`, `a_2.l` and `foundation.a_2.a`. From the call site you cannot tell whether a modifier fills the size or only the width, sets a fixed size, adds padding or paints a background. That makes the layout code hard to review and risky to change. The same modifier chains should be expressed through readable, named sizing, padding and background calls. Every screen should look and behave exactly as it does today.

In the player controls composable, the overlay's root modifier is the shared `FillElement` constant `d_2.c`. The bottom panel gets `d_2.f(boxScope.a(modifier, bottomCenter), 1.0F)`, and the time row, the seek bar and the controls row each get `d_2.f(modifier, 1.0F)`. The panel's gradient background is applied through `foundation.a_2.a`, and its padding of 32 and 18 through `layout.a_2.l`. In the series-title branch, the artwork is sized with `d_2.n(modifier, 56, 80)` and the spacer after it uses `d_2.q(modifier, 16)`. Nothing at these call sites says what each helper does. The meanings have to be inferred from how they are used and from the other screens that use them.

The root problem is readability, not behaviour. `d_2.f` is used wherever a full-width child of a row or column sits, which makes it almost certainly fillMaxWidth. `d_2.c` backs a value named `fillMaxSize`, so it is fillMaxSize with a fraction of one. For every other helper I want to map each call to its intent and keep the arguments exactly as they are. For the fill helpers I will call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly on `Modifier.Companion` or on the existing receiver, passing `1.0F`. I will route `padding`, `background`, `size` and `width` through `app.compose.ComposeInterop`. That wrapper already exists and this file already uses it for `spacedBy`. It is probably the right place for calls whose underlying signatures are awkward to reach from Java.

One alternative is to keep reusing a shared constant for fillMaxSize instead of creating the element each time. The code itself shows that `d_2.c` is only a cached `FillElement`. Calling `fillMaxSize(Modifier.Companion, 1.0f)` produces an equal element, since modifier elements compare by value. So recomposition skipping should not change, and the gain in clarity is worth one small allocation. I will also widen the local's type from `FillElement` to `Modifier`, because nothing downstream needs the concrete type.

The edge cases are the argument orders. The panel padding has to stay horizontal 32 and vertical 18. The artwork size has to stay width 56 and height 80. The spacer width has to stay 16. The gradient must still be built with `j6.j_2.P` from the same two colours, in the same order, and passed straight to the background helper. The modifier order also matters: alignment via `boxScope.a`, then fill, then background, then padding. Inverting padding and background would shrink the painted area. I need to check that each ComposeInterop overload takes its values in the same horizontal-then-vertical and width-then-height order as the helpers it replaces.

The same helpers appear in other screens, and they should move in step so the whole codebase reads the same way. In the library composables, `d_2.f`, `d_2.h`, `a_2.k` and `foundation.a_2.b` are used for rows, spacers and progress bars. In the account login screen, `a_2.k(d_2.c, …)` appears for the outer padding, and `d_2.c` is also called as a function wrapping the layout weight. In that second use it reads as fillMaxHeight. In the episode picker, the panel width and padding are built from `d_2.q` and `a_2.o`. The last argument of `a_2.o` looks like a default mask, so it can be dropped once a plain four-value padding overload is used. Each of these sites needs the same careful mapping, and ComposeInterop may need height and four-side padding overloads if it lacks them.

For verification, a screenshot or semantics test of the player controls should pin down several things. The overlay must still cover the whole screen. The bottom panel must be full width, with the gradient and the 32 by 18 inset. The time row, seek bar and controls row must each span the panel width. When a series title is present, the artwork must measure 56 by 80 and be followed by a 16-wide gap. Similar bounds checks on the library row and the login form should confirm that nothing moved.